AccountUtils is being folded into AccountManager, which becomes the one class that owns the signed-in and stored accounts. The JavaScript account bridge still calls AccountUtils for the SP login info, so it will stop compiling. It needs to keep returning that info unchanged.

Today getSpLoginInfoJson fetches the SP account through the static AccountUtils.getSpAccountInfo() and passes it to loginInfoToJson. AccountManager is turning from an interface into a concrete class whose doc says AccountUtils and AccountStore are now this class. Callers elsewhere, such as AppSettings and SettingManager, already switch their AccountUtils calls to AccountManager. The bridge has to follow, or it points at a class that is going away. I keep the same static call shape so nothing else in the bridge moves. I still need to check that AccountManager exposes getSpAccountInfo as a static method that returns the same AccountInfo as before. Routing it through getInstance() would be an unnecessary departure.

The file already imports AccountManager. Turning the AccountUtils import into another AccountManager import leaves a redundant line. Java accepts an identical single-type import twice, so it still compiles, but deleting the line is tidier. A test should pin down that the SP login JSON the bridge produces is the same as before, including when no SP account is stored. That null case is handled inside loginInfoToJson, which stays as it is.